The test application that skips the start-up config fetch is declared inside HomeCricActivityTest. Because of that, unrelated test classes such as StandingsActivityTest and SeriesScreensTest depend on the home screen test. It should live in a neutral shared place, so each test class stands on its own.

Right now StandingsActivityTest, SeriesScreensTest and HomeCricActivityTest all use HomeCricActivityTest.NoFetchApp in their @Config. That class extends VideoPlayer_App and overrides fetchConfig(String url) with an empty body. Only config a test stores is then used. Since it is nested in one screen's test, every other Robolectric test ties itself to that class. Renaming, splitting or deleting HomeCricActivityTest would break them. I am moving NoFetchApp into StartFlowTest in the com.seldeto.livecricket2022.Main_Ads package, next to VideoPlayer_App. The app-level override belongs with the start-up flow rather than with one screen.

The body stays exactly the same: an empty fetchConfig. Test behaviour should not change. In this file I import StartFlowTest and point @Config at StartFlowTest.NoFetchApp. SeriesScreensTest and HomeCricActivityTest get the same edit. HomeCricActivityTest loses its nested class and no longer needs its VideoPlayer_App import. Other test classes that still reference HomeCricActivityTest.NoFetchApp probably exist and need a search. Nothing new needs testing; the existing suites should still pass, with the server-backed config from saveConfig still in effect.